The data binding classes test the view model variable against a hard-coded 18 in setVariable and pass 18 to notifyPropertyChanged. If the generated variable id table is renumbered, these bindings would reject the view model or notify the wrong property. They should track the symbolic viewModel id.

Today TestAnalyticsItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 18. It then calls setViewModel, which marks a dirty flag and calls notifyPropertyChanged(18). The number is really the BR id for viewModel, but nothing ties it to that. If BR is ever regenerated with a different ordering, for example after adding a variable name anywhere in the project, then setVariable(BR.viewModel, vm) would probably return false and the view model would be dropped without any error. Observers would also get a stale id. I am replacing both uses with BR.viewModel so the check and the notification follow whatever id the generator assigns.

The same literal is in many sibling bindings, including ScheduleBinding, ExamRankBinding, OrderDetailBindingImpl and MineUserInfoBinding. The comments still say "id 18", and they are probably worth rewording. A test should call setVariable(BR.viewModel, …) and expect true. It should also expect false for another id.